The roster statistics screen misbehaves in several ways. After a token refresh it loads a different roster from the one the user picked. A roster switch during the short save delay stores server data in the wrong roster's table. An empty PDF-link reply crashes the app. A failed PDF download still marks the roster as downloaded and leaves a partial file. Image uploads can be reported to the wrong request. Snapshot files are never closed. The map can stay hidden when the device is back online. Each of these should simply behave correctly.

I'll start with the roster fetch. onSuccess posts a Runnable with a 300 ms delay that serializes allRosterDetail and stores it in the C, P or N table. The delay has to stay, because checkForNewRosterData compares the response against the database copies read just before. The trouble is that the Runnable reads the field whichRoster only when it runs. If the user switches roster inside that window, the JSON for one roster goes into another roster's table. I'll copy whichRoster into a final local before posting the Runnable and branch on that copy. That keeps the delay and pins the table to the request that produced the response. The token-refresh handler has a related fault. Its conditions are negated. With current selected it moves to next, and with current not selected it forces current, so the user's choice is replaced. I'll drop the negations so each branch reselects and refetches the roster that is actually flagged. The flag assignments, rosterCall and whichRoster inside each branch stay as they are.

The downloadrosterpdf branch checks only for a null body and then calls get(0). An empty list therefore throws. I'll add a size check so an empty list falls to the same path as a null body. That path probably shows the server-unreachable message, but I need to look at the else branch to confirm.

The download AsyncTask's doInBackground catches every exception, logs it and returns null, so onPostExecute cannot tell success from failure. The roster's update flag gets cleared and the label changes to "view" even when nothing usable was written. Neither stream is ever closed. I'll declare input and output before the try, close both in a finally block with their own guards, and delete the file when the copy throws. I'll also return the exception text. onPostExecute then treats a non-null result as failure: it resets tvDownload to the download-roster string, shows the error dialog with server_unreachable, and returns before touching the isPUpdated-style flags. A later attempt then still sees the roster as needing a download. While in there, the pre-N branch opens the file with MODE_WORLD_READABLE. Viewing already goes through FileProvider on every version, so I'll use MODE_PRIVATE on both branches and correct the comment.

The two snapshot paths compress a bitmap into a FileOutputStream and read the file back through getImage without closing the stream, so the data may not be fully flushed. I'll close fos right after compress in both. In the upload method, the code reuses whatever RetroClient the last roster or PDF call left in rest. That is probably null if no earlier call ran. I'll construct a fresh RetroClient with homeActivity and this fragment before building the interface, as the other requests already do.

In the P, C and N roster display methods, I'll make mapView visible and clear mapImage whenever AppData.internetOnline reports a connection. The offline path probably hides the live map and shows a static image, and nothing switches back once the device is online again. I'll leave the offline branch alone.

Tests should cover these cases. A roster switch inside the delay must still store the JSON in the originating table. After a token refresh with each of the three rosters selected, that same roster must be fetched again. An empty PDF-link list must give the error path and not a crash. A download that throws must leave no file, keep the update flag, restore the download label and show the dialog. The upload must work as the first network call after the fragment opens.